The dual-output buck topology model has fallen out of step with the shared converter model it extends. The base class, the standard-value rounding helper and the schematic element set now use different names. The other topologies are being moved over to those names. This class still refers to the old field names, the old overridden method, the old rounding helpers and the old diode element, so it probably no longer builds or overrides correctly. It needs to follow the shared names so it behaves exactly as before: the same snapped values, the same component rows and the same schematic.

Right now the class reads and writes a set of snapped fields: getPrimaryPeak for the chosen Cout, maxInductorCurrent, rippleIn, maxSecondaryCurrent and getReferenceCurrents for Ren1, Ren2, Rfb1 and Rfb2, and rSpan for Rt. computeResponse fills them with Solver.nearestStandardValue for resistors and the inductor against the r3 series, and with Solver.nearestStandardCapacitance for the capacitors against r2. The value list is built in getComponentValues, which carries @Override. D2 is drawn with SchematicElement.DIODE_HORIZONTAL.

The shared model has moved to other names. The Boost, BoostDual and Zeta converters are being updated alongside this one, and BoostConverter2 uses tuneVoutHigh for the snapped Cout and dutyCurrent for Ren1. They use getContext instead of the per-class map accessors, and getPrimaryItems is referred to in a doc comment as the list builder. The Cout field in this class is getPrimaryPeak, which is the same role as Cout's tuneVoutHigh in BoostConverter2. So I map each old name to its counterpart in the base:
- getPrimaryPeak becomes tuneVoutHigh.
- maxInductorCurrent becomes dutyCurrent.
- rippleIn becomes loadRes.
- maxSecondaryCurrent becomes tuneVoutLow.
- getReferenceCurrents becomes tuneVoutTarget.

Several of these names are unclear for what they hold, for example a capacitance in tuneVoutHigh and a resistor value in loadRes. Still, they are the inherited fields, and I should not invent local ones. Declaring shadow fields here would split state from the base class, and any shared code that reads those fields would see stale values.

The override is the part most likely to break quietly. Because getComponentValues is annotated, a renamed base method would make it a compile error rather than a silent non-override. That is useful, but it means I have to rename it to getPrimaryItems and keep the signature, including the boolean parameter and the raw ArrayList return. The same goes for the findNode-style switch: the case labels stay as component names and only the field references change.

Rounding is where behaviour could shift. Two helpers, nearestStandardValue and nearestStandardCapacitance, become one, Solver.roundToSeries. I still need to check that roundToSeries does what nearestStandardCapacitance did for the r2 capacitor series, not just what the resistor version did. If the old capacitance helper handled decades or scaling differently, the snapped capacitors would move. The inductance clamp stays as it is: the value is rounded and capped with Math.min at inductorB, then raised with Math.max to inductorA. The existing comment already notes that inductorA wins if the bounds cross.

Beyond the fields, the comments in computeCoutEsr and around the Zc impedance line name getPrimaryPeak. They should name tuneVoutHigh so they still describe the code. The Zc comment keeps saying that loadResistance is passed as the frequency, because that call is unchanged apart from the field. D2 moves to SchematicElement.DIODE with the same position and label offsets. I need to confirm that DIODE still renders horizontally as DIODE_HORIZONTAL did, since D1 keeps DIODE_VERTICAL.

A test should pin down values, not names. For fixed inputs and fixed r2 and r3 series, computeResponse should give the same snapped Cin, Cout, Cdc, resistors and inductance as before, including a case where the clamp bounds apply. getPrimaryItems should return the same rows in the same order with the same labels and formatted strings. The Cout ESR example in the comment, about 0.237 Ω at 684 kHz and 0.9818 µF, is a convenient check. A schematic check should confirm that D2 still appears at 450, 275 with its Vfrw label.